When a user taps "watch ad" to unlock a locked story, the ad screen can open before the ads have been set up for the activity. It then shows no ad and the story stays locked. The ads should be ready whenever that screen opens.

Right now goToAdScreen in StoryPickerFragment resets the ad state for the story with AdUtils.getInstance().resetAds(charStory.getId()). It then starts the external ad activity for REQUEST_AD_STORY. Nothing on this path makes sure AdUtils has been initialised against mActivity. So whether the ad screen gets working ads depends on some earlier screen having called init, which is probably not guaranteed on a fresh launch that goes straight to the story picker.

I'll call AdUtils.getInstance().init(mActivity) just before resetAds, so every trip to the ad screen sets the ads up first. I still need to check that init can be called more than once without harm, since users may open the ad screen many times. I'll also update the comment.

A test should walk from a locked story with the "watchAd" task to the ad screen and check the result. If no ad is shown, it should come back cancelled with the failed-ad toast and the task unfinished. Only a watched, rewarded ad should unlock the story.